In the ingredient search list, a row for an item that shows no measure unit can still display a unit. When a search returns a non-measurable item such as eggs right after a measurable one such as flour in kilograms, the reused row keeps showing "Kg". Each result row should show only its own item's unit, and an empty unit field when the item has none. Otherwise shopkeepers pick ingredients with the wrong unit.

In SearchIngredientFromProductTableAdapter's bind method, the unit text is set only inside the branch that maps measure unit codes, such as "M" to "Meter", into a display name. That branch probably runs only for items whose measurable flag says they show a unit. When an item skips the branch, unit_textview is never touched. RecyclerView reuses view holders, so the row keeps whatever the previous item wrote. An unlisted code inside the branch already sets a null unit and clears the field, but the non-measurable path never reaches that call. The simplest fix is to move the setText(unit) call out of the branch so it always runs. unit stays null unless a known code matches, so any item without a listed unit clears the field. Adding an else branch that clears the text would work too, but it would split the same rule across two places.

The test should reproduce the recycling. It uses one RecyclerView with a single row and replaces the adapter data several times in a row with setData. The sequence is a measurable "K" item expecting "Kg", then a non-measurable item with code "K" expecting empty text, then the measurable item again to show the unit comes back, then a measurable item with the unlisted code "NA" expecting empty text.